The course home's non-live tabs open straight onto course lists. "All courses" shows every course of one subject, and "My courses" shows the bought ones. The user cannot first pick a major and subject, or see which subjects they bought. These tabs should list the site's majors with their subjects, or the user's bought subjects. Picking a subject should set it for the session and open the main screen on it.

Today the adapter builds a LivingFragment for the "直播课程" title. Every other title gets a CwareFragment with a MINE argument that is true only for "我的课程". CwareFragment then fetches CWARE or CWARE_FREE for whatever subject the session already holds, so the home never lets the user choose a subject. I'm giving those tabs a SubjectFragment instead. It lists majors with their subjects, or the user's subjects, and on a pick it sets the session's major id, subject name and purchased flag, then starts MainGroupActivity. CwareFragment stays as the per-subject course list inside the main screen, and it now asks UserSession.isPurchased() instead of reading a MINE argument. So MINE moves to SubjectFragment, and the adapter passes that constant instead. The adapter's refresh() now has to look for SubjectFragment pages, or the reload after login won't reach the lists.

Major rows carry no course id and must not be clickable, so SubjectFragment's list adapter disables them. Login now also posts "update_course", so the lists probably need to subscribe to that too; that needs a check. A test should pin down a few things: "我的课程" yields a SubjectFragment with MINE true, other non-live titles get MINE false, the live title still yields LivingFragment, and refresh() reaches every SubjectFragment page.